The constructor doc of HiltFolderFragment and its sibling Hilt base fragments warns about an unchecked raw-type cast and says the inflater is "cast to this class's binding type". No cast happens: the typed bindingFactory goes straight to super. Readers are misled into hunting for a type hazard that isn't there. The docs should say plainly what the constructor takes. The comments that name the component accessor should use one consistent form across these classes.

The HiltFolderFragment constructor takes a Function3 whose result is bounded by "? extends VB" and passes it unchanged to super(bindingFactory). The javadoc describes an unchecked raw-type cast that holds only while VB matches what BindingInflater produces, and an inline comment says the inflater is cast to this class's binding type. Neither is true. The generic signature already ties the inflater's output to VB, so there is nothing to warn about. HiltInjectFragment and HiltBindingFragment carry the same stale wording. I'll replace each javadoc with a short note that the constructor takes the inflater the subclass passes, citing the matching inflate reference (FragmentFoldersBinding::inflate here), and drop the inline comments.

In the same pass, the comments that mention the component accessor switch to the shorter g() form. This covers the injection-cast warnings, the "//end" markers, the volatile-field notes and the listener interface docs. The method declarations themselves stay as they are. Everything here is a comment, so runtime behaviour doesn't change. A build that compiles, with injection and binding inflation working as before, is all there is to check.